Several Robolectric tests each repeat the same setup to put the device on Wi-Fi: they fetch the ConnectivityManager, build shadow NetworkCapabilities with a transport, and attach them to the active network. Some also grant the network-state permission or register free space on storage roots. The copies have started to drift. I want one shared, reusable way for a test to say "the device is on this network", so each test states only what it needs.

Today the update-download test, after agreeing to privacy and starting the delayed services, builds the Wi-Fi state by hand. It fetches the ConnectivityManager from the app, creates capabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets them on the active network. It then loops over StorageUtils.getStoragePaths() and registers ShadowStatFs stats of 300000, 250000, 250000 for each root. The video, download-screens, favorite-manager and download-check tests carry near-identical copies. The favorite-manager copy also grants ACCESS_NETWORK_STATE first, and the download-check test has its own private useTransport helper. Not all of the copies agree on exactly what "being on a network" involves.

I'll add a helper, Install.network(transport), beside the other host helpers, and replace each copy with one call. A shared helper is better than promoting DownloadCheckTest's useTransport, because that one takes a Context and skips the permission grant. The new helper has to work in a bare RobolectricTestRunner with a plain Application, as in DownloadCheckTest, so it should probably take the application from the runtime rather than from an AppDriver. It also has to work when called twice in a row with different transports, since DownloadCheckTest switches from cellular to Wi-Fi. The permission grant probably belongs inside it, so that callers no longer need to know about it.

The storage-root loop also goes away from the update test. I still need to confirm whether the helper should register those roots or whether this path never needed them. The tests that register stats for a specific folder keep doing so. The existing assertions should pin the behaviour: cellular blocks the download while "Wi-Fi only" is on, and Wi-Fi allows it. The update and video flows must still run end to end.